Our one-dimensional barcode writer uses its own hint enum, format type and matrix wrapper. Callers have to reach into a `.bits` field to get the ZXing `BitMatrix`, and they cannot pass ZXing's `EncodeHintType` or `BarcodeFormat`. The writer should accept and return the standard ZXing types so it works like any other ZXing writer.

Right now the writer interface `f_2` declares `c` as taking a `z9.a_2` format and returning a `ba.b_2`. In `a_2` the margin is looked up under `z9.EncodeHint.MARGIN`, and bars are painted with `ba.b_2.c(left, 0, multiple, height)`. Because of this, the tests and the example runner build `EnumMap(EncodeHint.class)` and then unwrap `.bits` to get a real `BitMatrix`. I am switching the interface to `BitMatrix c(String, BarcodeFormat, EnumMap)`. `a_2` will key on `EncodeHintType.MARGIN` and paint with `BitMatrix.setRegion`. The other option is to keep the wrapper and convert at the edges, but that keeps two parallel hint enums that could drift apart, so I am not taking it.

Every implementer of `f_2` and every caller of `c` has to follow this change. `A2Test` and the example runner need the ZXing enum, and they should drop `.bits`. Other implementers and callers of `c` probably exist and still need a look. A margin hint stored under the old enum would now be silently ignored, which is one more reason to remove it completely. The margin is still parsed through `toString`, so text that is not an integer still throws. The tests should keep checking what they check now. In the 200-wide case each module should be 14 pixels and start at 72, and a margin of 300 on "11" should widen the matrix to 302, with the first dark column at 150.